When a signed-in user opens the app, the flow screens cannot get all the view models they need. The flow component's view-model factory knows nothing about `GalleryViewModel` (the media gallery) or `SettingsPresenter` (settings). So the media start screen and the settings screen cannot be built, and switching between bottom tabs probably breaks.

A signed-in launch should land on the media flow. Selecting files, contacts, optimization, more and then media again should open each tab's own flow without errors. This matters because it is the main path every logged-in user takes through the app.

The flow component holds a map from view-model class to a `create { ... }` factory. It covers the files, files-search, block, auto-load, bucket and a few other view models, each wired by hand from getters on the app component. `GalleryViewModel` and `SettingsPresenter` have no entries. Any screen that asks for them from this component probably fails at lookup. The media tab is where a signed-in user starts, so the main path is broken before the user does anything.

Both constructors need things the map already builds in part. The files view model creates a `NotifyMigrationClickListener` inline from the cicerone router and an `UpdateMigrationUseCase`. The gallery needs the same listener. Settings and gallery both need an `OfflineUseCase`, which is built from the resources provider, the media repository and a `ContentUpdater` over the album DAO, media repository and album content cache. I will move these two into small private builders next to the existing `folderItemMapper()`, and have the files entry use the listener builder too. I considered keeping a single shared instance of each in the component. That would change lifetimes, though. Every other entry builds fresh collaborators per `create` call, and I want these to match that pattern.

The gallery also needs the album repository, which the app component keeps as a private lazy property. I will make it public, as `syncManager` and `autoLoadRepository` already appear to be accessed directly. I will not add a new getter just for this. The rest of the gallery's graph is built from existing getters: `MediaSelectionUseCase` with a `MediaSectionSelectionUseCase`, `MoreItemsDependencies`, and `MediaMenuFactory`. Settings needs `CacheResources`, the user API, and a `SetupTariffUseCase` built from the tariff repository, user repository and storage.

There is a second obstacle on the signed-in path. Screens read the user and the tariff synchronously on the main thread, for example in `BlockScreenFactory`. Room rejects queries on the main thread by default, so the database builder needs to allow them. That is a pragmatic choice rather than an ideal one. I will leave a comment at the builder explaining why, so a later move of those reads off the main thread can remove it.

The test should start signed in: an access token in system preferences and a saved user entity. It should then check that after the main looper idles, the current flow is `MediaFlowFragment`. Next it should select files, contacts, optimization, more and media in turn, idling after each. At each step it should assert the exact flow class, not just that the app did not crash. Ending back on media checks that returning to a tab already visited still works. The existing signed-out test, which expects `AuthFlowFragment`, stays as it is.